Install-referrer handling is split between two singletons. The Play broadcast receiver stores the raw referrer through a general-purpose helper, while the rest of the campaign logic sits elsewhere. Referrer storage and campaign lookups should go through one owner, so that attribution data has a single source of truth.

Today the receiver picks up the referrer extra, which is null when absent. It then calls AppHelper.getInstance(context).storeReferrer with ReferrerSource.GP_BROADCAST. It already reads CampaignTracker.unknownParams, though, so campaign state effectively lives in CampaignTracker. Other callers have the same split. The analytics reporter casts getDataClass() to UtmInfo. The debug activity reads getUtmInfo(). The stats utility reads getCampaign().mediaSource. I want them all to ask CampaignTracker.getInstance(...) and use getPrimaryCampaign(). I am not adding a forwarding shim in AppHelper, because that would keep two entry points alive.

In this receiver the swap is one line, plus dropping the now-unused AppHelper import. The try/catch around it stays as it is, and so does the GP_BROADCAST tag. The null referrer still passes through unchanged, so CampaignTracker.storeReferrer probably needs to tolerate null just as the old method presumably did. A test should send the broadcast with and without the extra. It should check that the referrer is stored tagged as GP_BROADCAST and that a missing extra does not crash.